The home and discovery item adapters still compile against the old `bindinglist` binder contract, while other adapters have already moved to the shared binder and event-handler types. This hero upcoming-image adapter, along with its siblings, needs to move to that same contract so that every item binder can be registered through one binding-list mechanism. The old library can then be retired without changing which items each adapter claims or how it binds them.

Right now `SydaRoHeroImageUpcomingTypeAdapter` implements `bindinglist.ItemBinder`. It exposes its layout through a `layoutId()` function. Its `bind` takes a non-null `BindingListEventHandler<Item>`. It picks items with `matches(item, position)`, and that call also records `itemPosition` when the item is an `UpcomingLiveSlideItem`. The Java hero adapter still implements `nf.ItemBinder3` with `getLayoutId` and `handles`, so it needs to move onto `binder.PositionalItemBinder` along with the kotlin adapters.

I'll use import aliases instead of renaming every use. `events.EventHandler` comes in as `BindingListEventHandler`, `binder.PositionalItemBinder` as `ItemBinder`, and `ItemData` now comes from `events`. That keeps the class signature and the bind body unchanged. Then the members follow the new interface. The layout becomes a `layoutRes` property getter, the event handler becomes nullable, and `matches` becomes `accepts` with the same position side effect.

A nullable handler is the main edge case. Any code in bind that dereferences `eventHandler` will need a safe call or a check, so I should look over the body. The carousel, carousel-upcoming and discovery adapters need the same migration. I also need to check where these binders are registered, since that code probably still calls `matches` or `layoutId`. A test should pin down that `accepts` returns true only for `UpcomingLiveSlideItem` and records the position. It should also check that bind still works when the handler is null, and that `layoutRes` resolves to `dynamic_lead_hero_upcoming_image_item`.